Several methods in the TypeScript config utility class assign a result to a local variable and then return it on the next line. Examples are getConfigProjectFileName, createJSONAndGetPropertyValue, createJsonProperty, getEffectiveConfig, escapeGlobPattern and getRootConfigFiles. The temporaries add noise, and the IDE's "redundant local variable" inspection flags them. The same pattern appears in other classes being cleaned up at the same time. The wanted outcome is that these methods return the expression directly, with behaviour, signatures and nullability annotations exactly as they are today, so the code reads more simply and the inspection stays quiet.

Today each of these methods computes a value, stores it in a single-use local (s, value, property, effectiveConfig, rootConfigFiles) and returns it straight away. Nothing else reads those locals. There is no cast, no null check between the assignment and the return, and no side effect. Inlining them therefore cannot change evaluation order or results. Objects.requireNonNull in createJSONAndGetPropertyValue and in the property-creation helper still runs exactly once and still throws on null. The comment in the helper says the generated text must parse into an object holding the property, so I keep it next to the return, where it still makes sense. getEffectiveConfig keeps its instanceof branch and its fallback that returns config.

I could instead suppress the inspection or leave the locals for debugging convenience. But the locals carry no information beyond the method name, and a breakpoint on the return line works just as well. Splitting the statements differently or adding final would not address the warning. I also leave neighbouring code alone, such as the service lookup in getRootConfigFiles, which is a real two-step operation.

I need to watch types. In every case the declared local type matches the method's return type: String, JsonValue, JsonProperty, TypeScriptConfig, List of VirtualFile. So returning the expression needs no implicit widening or narrowing, and the @NotNull and @Nullable contracts are unchanged. The same mechanical cleanup applies in the other classes touched alongside this one, and comments sitting above those returns stay in place. No new tests are needed, since behaviour is identical. Existing tests around config lookup, glob escaping and JSON property creation should keep passing. Compiling and re-running the inspection to confirm it reports nothing in these methods is the real check.